The download listener posts its download-state messages through a short, unclear accessor chain (`de.c.b().g(...)`) rather than the EventBus API used across the app. Other classes post the same kinds of messages through several similarly opaque wrappers. This makes it hard to see where events are published, and hard to keep publishers and subscribers consistent. All download-state notifications here should go through the standard EventBus default instance. Subscribers should see the same events as they do today.

In `ResDownloadListener`, every place that reports progress, errors, status changes or the final result builds a `downloadState` (status, item, message type) and then posts it with `de.c.b().g(downloadState)`. The chain is unclear on its face. Judging by the `// 发送消息实体` comments and the parallel call sites in other classes, it is a bus singleton followed by a post. The related files are all moving to `EventBus.getDefault().post(...)`, along with `register` and `unregister`. This class still carries the odd chain at four call sites, which hides the publish points and splits the code between two ways of reaching the bus.

I replace each call with `EventBus.getDefault().post(downloadState)` and import `org.greenrobot.eventbus.EventBus`. I am not adding a local helper or a new wrapper, because that would just bring back the indirection I am trying to remove. The message objects and their fields stay as they are, and so does the error-reporting branch that follows the post on failure. Only the dispatch call changes.

The real risk is that `de.c.b()` turns out not to be the same instance as `EventBus.getDefault()`. If so, subscribers registered through the old accessor would stop getting download events. The other files are moving their `register` and `unregister` calls over in the same way, which suggests there is a single bus. Still, I should search for any remaining `de.c` registrations. A test should register a subscriber on the default bus, drive the error, progress and completion paths, and check that it gets one `downloadState` per path with the expected status and item.